The goal description sheet has no simple way to ask its view model to load a goal by id. The caller has to run the loading coroutine itself. Loading should be tied to the view model's lifetime, so it outlives view re-creation and stops when the view model is cleared.

Right now `GoalDescriptionViewModel` takes an `AchievementUseCase` and exposes `goalState` and the read-only `goal` flow, which start at null. The loading itself lives in `load`. It is probably a suspend function, so whoever triggers it must supply a coroutine scope. If the dialog does this with its own lifecycle scope, the work is bound to the view. It can be cancelled or repeated when the view is torn down and rebuilt. I want a single entry point on the view model that launches `load(goalId)` in `viewModelScope`. That scope cancels automatically when the view model is cleared.

An `init` block would be the other obvious place to start loading. It doesn't fit, because the goal id isn't a constructor argument; only the use case is. A new entry point that takes the id is the smallest change. Calling it twice would still start two loads, and nothing guards against that. The caller is expected to call it once.

The dialog still needs a look so it calls the new entry point instead of launching the load itself. A test should set a test main dispatcher, call the entry point with an id, and check that `goal` moves from null to the loaded value.